ShopPayTest spells out Robolectric's shadow helper and the Looper class in full at each use: `org.robolectric.Shadows.shadowOf(...)` and `android.os.Looper.getMainLooper()`. That makes the shop-payment assertions noisy and harder to read. They should use the short, imported forms that the newer test classes in the suite already use. This keeps the test code consistent and easier to scan. The tests' behaviour should not change.

ShopPayTest reaches Robolectric's shadow API in three places through fully qualified calls. In the wait that checks for a started activity, it calls `org.robolectric.Shadows.shadowOf(shown).peekNextStartedActivity()`. In the score-validation test, it calls `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle()` twice, after the "使用积分超过支付金额" and "积分不足" toasts. The new test classes I'm adding alongside this, such as TrackingTest, OrderDetailsTest and AssessTest, all statically import `org.robolectric.Shadows.shadowOf`. I want this file to follow the same convention rather than keep a one-off style.

I'll add a static import for `shadowOf` and a plain import for `android.os.Looper`, then shorten the three call sites. This is purely textual, so the test logic stays as it is: same wait condition, same idling of the main looper before checking that `m_pay_score` is cleared, and same assertions. One thing to check is that no other `shadowOf` in scope would make the static import ambiguous. Robolectric's `Shadows.shadowOf` is overloaded by argument type, so passing an Activity or a Looper resolves as before. No new test is needed. The existing ShopPayTest cases should still compile and pass unchanged, and that is the check that the refactor preserved behaviour.